Reporting the selected list to the car device takes the list's kind as a bare int, so callers can pass any number. Only values from the known sub-display kinds should be accepted, and the number sent to the device should come from those kinds. This matters because the music library is gaining more list types.

Right now `ControlMediaList.notifySelectedListInfo` takes `int displayInfo` and forwards it unchanged, through `mHandler.post`, to `MediaListController.notifySelectedListInfo`. Only `text` is null-checked. Nothing stops a caller from passing a number that matches no kind. `AndroidMusicListType` already pairs each list type with a `SubDisplayInfo`, and it is growing new entries: `ARTIST_ALBUM`, `ALBUM_SONG`, `GENRE_SONG` and `PLAYLIST_SONG`. So the use case should take `SubDisplayInfo` directly. I'll null-check it like `text` and convert it with `ordinal()` only at the point where it goes to the controller, which keeps the device protocol as an int.

One option is a separate code field on the enum. I'll use the ordinal instead, and note in a comment that the device receives the kind's position in `SubDisplayInfo`. The catch is that this makes the enum's declaration order part of the protocol, so reordering its constants would change what the device sees.

Every caller that now passes an int, probably the music list presenters, has to switch to passing the enum value. A test should check that a null `displayInfo` throws, and that the controller receives `displayInfo.ordinal()` along with the other arguments unchanged.